Stored preference strings such as the formhash, the refresh-time keys and the analytics UUID are read through `PrefsUtils.getString2` all over the app. The name is unclear and looks like a duplicate accessor. Every caller should read these values through one plainly named `PrefsUtils` string getter, so there is a single obvious way to read them.

In this presenter, the profile update and the avatar branch both put `PrefsUtils.getString2("formhash")` into their params. The same call appears in many other places: the reply, poll, topic, comment, follow, delete, lost-password and trial requests, the refresh-time reads in `BaseActivity` and `BaseFragment`, and the UUID read for the screen-view tracker. The `2` suffix says nothing about how it differs from a normal getter, and having two near-identical readers invites drift. I'm pointing every caller at `PrefsUtils.getString` instead of adding a wrapper or leaving both names in use.

Before I switch, I need to check what `getString` returns for a missing key compared with `getString2`, whether that is null or an empty string. The refresh-time fields and the formhash params depend on that default. I also need to decide whether `getString2` can be removed once no callers remain. `HttpRulesTest` should keep asserting that the formhash parsed from the cached banner equals the value read back through `getString`.